When I open the screen for adding a new measure, the date and time pickers are not set to the current moment, unlike when editing an existing measure, where they show that measure's date. A new entry should start at "now" so the user only has to confirm or adjust. Otherwise a quick entry can be saved with an unintended date.

Right now the activity calls prefillFields only when originalMeasure is non-null. In the add case nothing sets the DatePicker dpMeasureDate or the TimePicker tpMeasureTime explicitly. Whatever they show comes from the widgets' own defaults, not from the activity. The code that turns a Date into picker values sits inside prefillFields. It uses a Calendar to take year, month, day of month, HOUR_OF_DAY and MINUTE. It is mixed in with the slot spinner and the value fields, which need a Measure.

I'll pull the date and time part out into its own method that takes a Date. prefillFields will call it with m.getDate(), so editing behaves as before. The new-measure branch will call it with new Date(). That means importing java.util.Date. Building a dummy Measure just to reuse prefillFields would be worse, because it would also touch the slot spinner and the value fields.

The Calendar comes from Calendar.getInstance(), so the pickers should show the device's local time. A test should open the activity with no measure and check that the pickers match the current date and local hour and minute. It should also check that editing still shows the stored measure's date.